Sending an image or other media in chat still goes through the upload library by unclear one-letter names, while the publish, profile-update and cabinet screens are moving to the library's readable token, parameter and uploader API. Chat uploads should use the same API and keep matching each upload result back to its message.

Right now the send path in IMChatActivity builds a token with com.a.e.h.a, fills a com.a.c.d whose map field is d, puts the message createTime under "x:a", and starts the upload with com.a.c.a.a, passing an UploadResultHandler. The key comes from the file path with PathConfig.CACHE_DIR cut out, so files outside the cache directory keep their full path. These names are unclear and don't match what the other screens now call, so I'll switch this call site to TokenGenerator.createToken, an UploadParams with its params map, and FileUploader.upload. I'll use fully qualified names, as HunterUpdateInfoActivity and CabinetActivity do, rather than adding imports.

The key derivation and the "x:a" createTime value must stay exactly as they are. That value is how an upload result finds its message row. I'm handing results to UploadProgressCallback, which already reports progress to the activity handler. Its base class still needs a check against the callback type FileUploader.upload expects. A test should confirm that the key and "x:a" are unchanged and that progress and completion still reach the right message.